The recent-calls screen does not clear its saved call history when fresh history arrives from the server. Old rows survive each refresh, so entries can pile up or go stale. Each load should replace the stored history, so the list shows exactly the server's current calls.

When the history reply comes back, the handler parses it into a HistoryBean and then tries to wipe the local tables before refilling them and clearing normal_list. Both the MsgList and MsgHistory DAOs run "delete from recive_params". That table belongs to some other entity, not to either of these, so the two message tables are never emptied. Whatever was stored stays and mixes with the newly inserted rows, while the params table gets wiped for no reason.

The fix is to point each delete at its own DAO's table: msgList for MsgList and msgHistory for MsgHistory. I still need to confirm that these names match the entity table annotations exactly. I am keeping the rest of the flow as it is, clearing the tables and then normal_list before repopulating. A test should show that after a call back triggers a new load, the list still holds one row for the caller, now marked "[语音呼出]", rather than two.